The class that manages the shared fragment back stack is being renamed across the codebase so the name says what it does: it is a set of fragment-manager helpers, not a generic "screen stack". The talk navigator still extends and calls the class by its old name, so it falls out of step with the renamed helper. It needs to extend and call the renamed class while keeping the talk navigation behaviour exactly as it is.

TalkScreenNavigator extends ScreenStack and calls its nested VisitorInfoCallback in three places. getFragmentTags reads the stack tags from it. The top-down close loop, which only touches talk fragments, reads the same tags. The add path calls addScreen once forceMallSetting2 has applied the mall settings to the fragment's arguments. Other callers such as CustomUrlHandler and LnbFilterRootFragment are moving to FragmentManagerUtils for back and addScreen, and they drop the ScreenStack import, so this class has to move with them or it stops compiling.

I am only swapping the name. The superclass becomes FragmentManagerUtils, and the three qualified VisitorInfoCallback references point at the new name. I keep the explicit qualification rather than leaning on the inherited nested type, so the call sites stay as readable as they are now. ensureStack, the tag constants, and the ordering (mall settings applied before registration) stay the same. The package and import for the renamed class still need a check, along with any other subclasses or static callers in files I have not touched yet. To confirm nothing changed, a test should open a talk screen, check that getFragmentTags still returns the same tags, and check that the close loop still skips fragments that are not talk fragments.